The repayment options screen needs a hint under the "other amount" option. It should show the minimum still due and its date, or nothing when there is nothing to show. The hint must stay current when the user changes the selected option or new card/statement info loads.

Right now RepaymentOptionsViewModel keeps the chosen option in selectedOption, which setOption posts to. It also holds cardInfo as a source of statement data. Nothing combines the two into the text the screen shows beneath the other-amount option. The hint depends on both: the selected option decides whether a description belongs there, and the statement decides the amount and date. So it has to react to either one changing. A MediatorLiveData<String?> that watches both sources fits that.

The file already imports MediatorLiveData. Both updaters take the other source, the mediator and the view model, so I can reuse OptionDescriptionUpdater for option changes and StatementDescriptionUpdater for cardInfo changes rather than writing the logic inline. The result is nullable so the view can hide the hint when there is no minimum due. I return it as plain LiveData so the view can't write to it. That needs the LiveData import.

One edge case: each call builds a new mediator, so the fragment should call this once and keep the result. A test should check the hint updates when either the option or cardInfo changes, and that it goes to null when no minimum is due.